The playback service registers a screen on/off and user-present receiver on the application context, and it stays there after the service is destroyed. Each time the service is recreated, another receiver piles up, and dead services keep reacting to screen events. When the service is destroyed, its screen receiver should no longer be registered.

Right now the BroadcastReceiver that listens for ACTION_SCREEN_OFF, ACTION_USER_PRESENT and the other screen actions is a local variable inside the setup try block. It is registered through getApplicationContext(), which outlives the service. Because the code keeps no reference to it, onDestroy cannot unregister it, even though onDestroy already releases the wifi and wake locks. The fix is to keep the receiver in a field, mReceiver, and unregister it in onDestroy right after the lock releases, then null it out. Registering on the service context instead would also tie it to the service's lifetime. But registration is deliberately on the application context, so I keep that and unregister through the same context. The unregister has to use the context the receiver was registered on.

Registration sits inside a try/catch that swallows exceptions, so the field may never be assigned. A null check keeps onDestroy from throwing in that case, and nulling the field stops a second onDestroy from unregistering twice. A test should destroy the service and then assert that no receiver registered on the application still filters for ACTION_SCREEN_OFF.